The tutorial view loads its hint and arrow animations by raw numeric resource IDs. It is impossible to tell which animation is meant, and the code breaks quietly whenever resource IDs are regenerated. The loads should refer to the animations by name so they stay correct and readable.

In TutorialChildView1, inAnim, outAnim and the arrowAnim used on tvArrowDown are each loaded through AnimationUtils.loadAnimation with a hard-coded integer. Those integers only match the current build's generated IDs. If the animation resources are added, removed or renamed, the numbers can point at the wrong animation or at nothing, and the compiler won't complain. I'm switching to R.anim references: hint_scale for the in-animation, hint_fade for the out-animation, arrow_bounce for the arrow. That ties each load to a named resource the build checks.

Those named anim resources have to exist with the intended scale, fade and bounce behaviour. If any are missing they need creating, which is probably part of the wider change. SelfPlayerView gets the same treatment for its HP-low and background animations. I'm leaving the layout inflate with a raw ID elsewhere alone for now. A test should confirm that the tutorial view constructs, and that the arrow-down step attaches a non-null animation to tvArrowDown.